The edit module's R2 class has no view ids in it. Code in this package that uses ButterKnife view annotations refers to R2.id constants such as et_input, tv_save, zxingview and rc_serial_num, so it cannot compile. That holds back the scan-serial-number, serial-number-list and user-edit screens, and the tests that exercise them. The goal is for every R2.id reference used by this package's annotations to resolve, so the module builds and those screens run again with their views bound correctly.

R2 holds compile-time constants for ButterKnife annotations. Right now it has nested classes like style, with values such as ActionBarBase = 9395, but it has no id class. Every binding annotation in this package that names an R2.id field therefore fails to compile. The ids these screens use include the serial-number flow (zxingview, et_input, tv_save, rc_serial_num, fl_serial_number, tv_serial_number), the user profile editor (user_name, user_gender, user_height, user_weight, user_bmi, user_birthday and others), the calendar and input dialogs, and refresh containers. The set I need is whatever the annotations actually reference. I still have to grep the package so no field is missed and nothing the annotations don't use slips in.

The annotation values only have to be distinct constants. The generated *_ViewBinding classes do the real lookup through R.id, which I expect to stay the source of the runtime values, though I'll check one generated binding to be sure. So I'll add a static final id class and give each name a unique sequential int starting at 20001, in alphabetical order. Regenerating R2 through the ButterKnife Gradle plugin would be the usual route, but I'd rather not depend on that build step here. Hand-written values are fine as long as the ints don't collide among the ids themselves. They probably also shouldn't collide with other R2 constants, since those appear to sit around the 9000s, but I'll check. I'll also add a short comment on the class explaining why arbitrary values are acceptable.

Other files are changing at the same time to finish the build. Kotlin call sites are moving to extension-style helpers such as onClickDelay, toFormatCount and onItemChildClickDelay, and some abstract signatures lose their nullability. None of that touches this class. A test should walk the real flow: decode a QR code through the ZXingView found by R.id.zxingview, check that et_input is prefilled, click tv_save and confirm, then check that the bound serial appears in rc_serial_num. That proves the bindings resolve to the right views at runtime.